The user-profile edit screens (nickname and signature) still depend on the old GSUserSdk user SDK and on DisplayUtils from the old basic util library. The project is moving off those libraries, so these screens must be moved to the current user SDK and density helper. They should behave exactly as before: same prefilled text, same edit-box heights, same save flow. Otherwise the module stays tied to the retired dependencies.

ModifyNickNameActivity builds its modify entity with the title "修改昵称", a 15-character limit, and the current nickname as prefill. It reads the user from GSUserSdk.getInstance().getUserLiveData(). If the live data holds a user, it casts the profile to GSProfile and uses nick, or an empty string when nick is null. getEditHeight converts 48dp through DisplayUtils.dp2px for a single-line box. The only problem is where these calls come from. Both classes live in the retiring lib.app.user.sdk and lib.basic.util packages, and the whole edit module has to stop importing them together.

PelneFenSdk in com.melvabex.gscommoncomponent.user offers the same getInstance().getUserLiveData() shape. app.device.DensityUtil offers dp2px(Context, float). So I swap the imports and the call sites and leave the logic alone. That includes the null check and the repeated casts, which I won't restructure here. The edge case that matters is an empty live data value. The guard must still leave curContentTxt unset in that case, and a null nick must still prefill "". The same work is needed in ModifySignActivity (184dp, sign field) and in BaseModifyActivity, where the cached userInfo field, the toast, the status bar, and the fresh getUserInfo() in saveModifiedProfile all move too. EditModifyViewModel's imports also need updating. A test should pin down three things: the prefill when a user with a nick is present, the prefill when nick is null, and that the height equals 48dp converted at the device density.